The main toolbar composable no longer builds. Several pieces it depends on now use different names: the divider's alpha parameter, the avatar view's parameters, two of the toolbar view model's click handlers, and the theme colours, which are now properties rather than getter calls. The toolbar and the family avatar pill still call the old names. I want this file to compile against the current APIs and to keep its exact appearance and behaviour: the same sizes, premium badge, colours and click actions for the avatar, streak chip, secondary menu and family pill.

Right now MainToolbar passes toolbarGradientAlpha under a parameter name the divider composable no longer accepts. Both AvatarView calls, in InnerMainToolbar and in FamilyAvatarView, still use hasNomadPlus, size and onClick. The streak chip calls toolbarModel.onStreakClicked, the menu box calls toolbarModel.onMenuClicked, and the colours come from AppTheme.getThemedComponentColor() and AppTheme.getAlternateColor(). Other parts of the project are also changing, turning some getters into properties and some properties into getters, and tidying parameter names: the view model now reads userSessionManager.loggedUser, for example. So this file is just a set of stale call sites.

The fix is to rename the call sites and change nothing else. The divider gets toolbarBackgroundAlpha, but the local value passed in keeps its name toolbarGradientAlpha, since the rename is on the callee and renaming the local would only add churn. AvatarView gets isPremium, premiumIconHeight and onClicked. The values stay the same: uiState.hasNomadPlus or isPremium, 15.dp, and the same handler references. The UI state field hasNomadPlus keeps its name. The theme colours become property reads. The streak and menu click lambdas call onGamingStreakClicked and onSecondaryMenuClicked. I still need to check that these handlers exist on the toolbar view model with the same behaviour as the old ones, because the view model shows onFeedClicked and a new onFamilySwitchClicked but I haven't confirmed the two handlers I'm calling. Wrapping the old names in compatibility shims would also work, but it would leave two names for one thing, so I'd rather update the callers.

No behaviour should change, so the checks are about equivalence. The file should compile. The avatar should still render at 32.dp in the toolbar and 24.dp in the family pill, with the premium badge at 15.dp when the user is premium. Tapping the avatar, the streak chip and the secondary menu should still fire the same view-model actions. The family pill background should still use the alternate colour with 22.dp rounded corners. A UI test that taps each element and checks the posted navigation or callback would lock this down.